The GDPR step-one sign-in screen no longer builds against the rest of the login module. The sign-in view model, the login repository, the click listeners, the interest-screen intent helper and the token-saving call have changed shape. The observers, consumers and listeners the fragment hands itself to also need to read and call into its state, which is currently private. The screen should compile and behave exactly as before: the minor email send and confirm steps, the sign-in observers, the close button, and opening the interest screen after a global change. This matters because sign-up for users in GDPR countries goes through this screen.

Right now the fragment keeps email, pwd, signupSendMOdel, validKey and authType as private fields, and saveToken and showError are private functions. It passes itself into small helper objects: SignInLoadingObserver, SignInSuccessObserver, SignInDoneConsumer, SendMinorResponseConsumer, InterestListConsumer and the click listeners. Those helpers live outside the class, so any of them that needs to read the sign-up model or valid key, save the token, or show an error cannot reach private members. I'm widening exactly those members to internal. That keeps them inside the module and doesn't make them public. token, type and age stay private, because nothing outside the class needs them.

Several call sites follow API changes elsewhere. The view model now exposes loginLoadingState, loginState and isGlobalChange as properties instead of getter functions, which matches how FacebookStepOneFragment already reads loginLoadingState and loginState. The repository calls confirmMinorEmail and sendMinorEmail currently use named arguments (loginHeaders, validkey, auth_num, email). I'm switching them to positional arguments in the same order. That survives a parameter rename, and it also works if those methods are not Kotlin-declared, where named arguments aren't allowed. The Facebook fragment's globalSignUp call made the same move. The order has to stay headers, valid key, then auth number for confirm, and headers, then email for send, or the values silently swap.

The close button switches from ActionClickListener2 to ActionClickListener. I still need to check that this listener does the same close action for this host type. The interest-screen intent helper is now an extension on the activity, so the call becomes res.newIntentInterestActivity(). The null-check on activity and the "true only, null counts as false" rule for isGlobalChange stay as they are, and setCloseView is still called on both branches. In saveToken the account builder's parameter is now named st_locale, so only the label changes. The value is still loginResult.token.locale, and the !! and IllegalStateException behaviour for missing fields is unchanged.

The trickiest part is goal_Idxs. It is a local var list, and InterestListConsumer now needs to be able to replace the list it was given from inside an asynchronous callback. A plain local can't be shared by reference with a separate class. The choices are a field on the fragment or a mutable holder. I'm using a Ref.ObjectRef holding the list, starting empty. That keeps the value scoped to this call, so repeated calls don't share state through the fragment. InterestListConsumer appears to be generic now, so it needs an explicit type argument; I'm passing Any. The later forEach has to go through element.

Edge cases: if savedInterests is null, no lookups run and saveGoalsInterest still gets an empty list. The database lookups still observe on the main thread and are added to compositeDisposable, so they are cleared with the fragment. The observers stay tied to viewLifecycleOwner, so nothing touches views after they're destroyed.

Tests should pin down that confirmMinorEmail sends validKey and the text from the auth number field in the right positions. Likewise, sendMinorEmail should send the email field's text. A true isGlobalChange should start the interest activity and close the login view. False or null should only close it. saveToken should store token.locale as the account's locale. Finally, it's worth a compile-level check that the helper classes can read the now-internal members.